On the booking confirmation "condition bags" header Epoxy model, two listener setters do nothing. Passing a listener to `onUnbind(...)` or `onVisibilityChanged(...)` has no effect. The model is marked as mutated, but the listener is dropped and never called when the view is unbound or when its visibility changes. Callers expect these hooks to behave the same way they do for bind and visibility-state changes, for example to release resources or track impressions. Please make both listeners stick, fire at the right moments, clear on reset, and count toward model equality the same way the other listeners do.

The generated model keeps fields for several lifecycle listeners. `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel` are handled fully: they are compared in `equals` and nulled in `reset()`. The `onUnbind` and `onVisibilityChanged` setters only call `onMutation()` and return `this`, so the listener argument is lost. The `unbind` override only calls `super.unbind(holder)`. The `onVisibilityChanged(float, float, int, int, holder)` callback has an empty body. So an unbound listener or a visibility-changed listener can never fire.

The fix is to follow the pattern the bound and visibility-state listeners already use. Each setter stores the listener in `onModelUnboundListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`. `unbind` calls `onModelUnbound(this, holder)` after `super.unbind(holder)`, so the data-binding holder has been cleaned up before user code runs. `onVisibilityChanged` forwards its four values in the same order the listener's `onVisibilityChanged` expects: the model, the holder, height percent, width percent, visible height, visible width. Both fire only when the field is non-null. That matches the existing null-guarded style and avoids crashes for models with no listener set. I rely on the two fields already being declared in the class, which needs a check.

Equality needs care. The bound and visibility-state listeners are compared only by null versus non-null, not by identity. Lambdas are usually recreated on every build, so an identity check would make every rebuild look like a change and cause needless rebinds. I apply the same null-ness check to the two new fields. A model that gains or loses a listener still counts as different, so the diff rebinds and the new listener is actually attached. `reset()` must null both fields too, or a reset model would keep firing old callbacks. I should also check whether `hashCode` needs the matching null-ness terms so it stays consistent with `equals`.

Tests should cover four things. An unbound listener passed to `onUnbind` is invoked with the model and holder when `unbind` runs. A visibility-changed listener receives the exact floats and ints passed in, in the right order. After `reset()`, neither listener fires. Two otherwise identical models differ in `equals` when only one has an unbound or visibility-changed listener, and stay equal when both have different non-null listeners.